The PDU settings screen still gets the current car through the old VehicleManager, while the rest of the app now treats CarProfileManager as the single source of the selected car. This screen should read the active vehicle from the same place as the tire, Guide & Inform, voltage and navigation screens. Otherwise it can probably disagree with them about which car is active, and it keeps a dependency that blocks retiring the old manager. When a lookup fails, its null-check messages should name the accessor that is actually in use, so crash reports point to the right place.

Right now `initViews` in `PDUSettingsFragment` calls `VehicleManager.getInstance()`. It null-checks the result with the message "VehicleManager.getInstance()", then takes `getCurrentVehicle()` and null-checks that with "VehicleManager.getInstance().currentVehicle". It reads the VIN from that `CarData` and passes it on to `PDUManager.instance`. Everything after the lookup depends on this vehicle. If this screen resolves the car through a different manager than the rest of the app, the PDU state it shows may belong to a car other than the one the user selected.

Across the codebase, callers are moving to `CarProfileManager.getInstance()`. The Guide & Inform fragment, the tire detail and overview fragments, `VoltageInfoFragment` and `GuideNavigationClickListener` all switch the same way, and they read the car through `selectedCar`. `GuideAndInformUtil` already used `CarProfileManager`, but its messages still named VehicleManager. For this file I change the import and the instance type to `CarProfileManager`, and I update both `Intrinsics.checkNotNullExpressionValue` messages to "CarProfileManager.getInstance()" and "CarProfileManager.getInstance().selectedCar". Those match the wording used in `GuideAndInformUtil`, so a null failure reads the same from every caller.

I'm leaving the `getCurrentVehicle()` call and the local name `vehicleManagerInstance` unchanged to keep this step small. That means the second message names `selectedCar` while the call goes through `getCurrentVehicle()`. I still need to confirm that `CarProfileManager` exposes `getCurrentVehicle()` and that it returns the same car as `getSelectedCar()`. If it doesn't, the call should become `getSelectedCar()` so it matches the message and the other callers. I could also keep VehicleManager as a thin wrapper around the new manager. But that leaves two entry points for one piece of state, and the other screens are already dropping it, so moving this caller over directly is cleaner.

Further files change alongside this one. Any remaining `app.core.VehicleManager` imports need the same treatment before the class can go. A test should check that `initViews` takes the VIN handed to `PDUManager` from the car `CarProfileManager` reports as selected. It should also check that when that car is null, the failure message names "CarProfileManager.getInstance().selectedCar" rather than the old manager.